The class that sorts saved locations and event rows by when they were added, newest or oldest first, is named SwitchCallback. That name says nothing about what it does, so the sort-order code in the list fragments is hard to read. It should get a name that states its purpose.

In EventListFragment, the sort-order switch maps MOST_RECENT_FIRST to SwitchCallback(22) and MOST_RECENT_LAST to SwitchCallback(23). The other orders use ListSorter with indices 0 to 3. The class's own comment says it orders by id: kind 22 puts the newest first and kind 23 the oldest first. So it is an added-order sorter, but it has a generic callback name. LocationListFragment uses the same class with the same two kinds. I'll rename it to AddedOrderSorter and keep the kind field, the constructor signature and the Sorter interface unchanged. That makes this a pure rename with no behaviour change.

I could also replace the magic 22/23 with named constants. I'll leave that out so the change stays mechanical. The class file moves to the new name in the handlers package. Both fragments need their imports and constructor calls updated. I should also look for any other references to SwitchCallback in the project. A test should check that kind 22 sorts by descending id and kind 23 by ascending id, exactly as before.